On the job invitation/application screen, opening it with no network leaves the gray loading cover visible over the retry view indefinitely. Also, when a refresh returns no items, the old list stays on screen behind the empty-state message. The cover should clear when offline, and an empty result should show only the empty state.

Right now rl_loading_gray is made visible before the first request, and according to the comment only the network callbacks hide it. But when CommonUtil.isNetWifiConnect fails, loadInvitations skips the request entirely. It stops the swl_layout spinner and shows rl_get_net_again, but the cover stays up, since no callback ever runs to hide it. The simplest fix is to hide the cover in the offline branch itself, next to the existing spinner and retry handling. Adding a callback path just for this case would be more work for no gain. I'll update both comments so they state the new rule.

In the success path, when the response carries no data, only ll_empty_layout is shown. The groups from the previous load and the adapter on rv_message_list are left alone. After a pull-to-refresh that comes back empty, the stale rows likely stay visible behind the empty view. I'll clear groups and detach the adapter in that branch. buildGroups probably sets a fresh adapter later, which would make detaching harmless, but that still needs a look.

Tests should cover three cases. Launching offline should hide the cover and show the retry view. An empty response after a non-empty one should leave no rows. A non-empty response should still render normally.